Network and file errors leave the app in a bad state. When an image download cannot be written to disk, the half-written file is still decoded and shown as if nothing went wrong. Uploading a photo with a very small size limit can keep recompressing forever and hang the upload. When an upload or a request fails partway, the HTTP connection is left open. Failures should show up as failures: a failed download gives no image, an upload always ends, and connections are always released, whether or not the request succeeds.

In the image download helper, the code opens the URL, passes the input stream to MediaUtil.saveStream, and then calls BitmapFactory.decodeFile on the target path. Today saveStream returns nothing and swallows its own IOException, so a read or write error partway through leaves a truncated or empty file, and we decode it anyway. saveStream is about to report success with a boolean, and the database unpacking uses that result to decide whether to retry. Here I should use it the same way: if saving fails, return null at once and skip decoding. The method can already return null because decodeFile returns null for files it cannot read, so callers probably handle null. I still need to check them.

In uploadImage, the compression loop runs while size is positive, the encoded output is larger than size, and the format is JPEG. I expect the loop body lowers quality and compresses again. Nothing stops it once quality reaches its floor. A limit smaller than the smallest JPEG the bitmap can produce means it never ends. I'll add quality > 0 to the loop condition. Once quality runs out, the loop stops and we upload the smallest result we got, even if it is still over the limit. A sending method that hangs is worse than one that sends a slightly large image. The server can still reject it. I don't want to throw here, because the method reports failure by returning null and logging.

The connections are the other problem. In uploadImage, httpURLConnection is declared inside the try, and disconnect is called only on the success path after the response is read. Any exception, such as a failed write, a bad response stream or a compression error, skips it. I'll move the declaration above the try and disconnect in a finally, guarded by a null check because openConnection itself may throw before anything is assigned. The byte-returning request method has the same gap. If getResponseCode or the read loop throws, ucon.disconnect never runs. I'll wrap the response handling in try/finally so disconnect always happens. The exception still goes to the caller as before. The buffered input stream inside is still closed only on the normal path. I'm leaving that alone because disconnect releases the underlying socket, but it could be tightened later.

Edge cases: saveStream may return false with a partly written file still on disk. I don't delete it here, but the next download overwrites it. The second assignment of ucon directly from openConnection is fine, since if that call throws there is nothing to disconnect. The non-200 path still returns an empty byte array as it does now.

For tests, I want to pin down three things. First, the download helper returns null when the file cannot be written, for example when the target path is a directory, which the unpack test already uses to force failure. Second, uploadImage returns with a tiny positive size and does not loop. Third, disconnect runs when the request throws. The retry-on-next-start test in the startup test class covers the saveStream contract from the other side.